The ad tests start the app to the main screen with the shared start helper. That screen may open a first tab according to server config, so the ads are shown over whatever that tab holds. The tests should instead get a main screen with no tab opened first. That keeps them independent of navigation config and of what the tabs contain.

Right now `withApp` and the reward-video test in AdLoadersTest call `Start.toMain(d)` directly, and so do MediationDemoTest and SkinAcquireDialogTest. Whatever the server's "navigation.first_open" config says decides whether a tab opens on top of main first. That is noise for ad tests, which only need a `MainActivity` as host. I could set the config in each test, but that scatters the same line across several files. Changing `Start.toMain` itself would affect every other test that relies on the default navigation. So I'm adding a small helper in app.ad.gromore that sets "navigation.first_open" to 0 and then delegates to `Start.toMain`.

Every ad test that starts the app then calls `AdHost.main(d)`, and the now-unused `Start` imports go. The reward test sets its own "gromore" config before starting, which should still combine with the navigation config. The setConfig calls touch different keys, but I should probably check that they don't override each other. The existing assertions stay as they are. They should keep passing whatever the tabs hold.